The reward detail fragment no longer compiles against the shared components it depends on. The loading indicator, the base fragment's back handling and the video player's listener contract have all been renamed across the project, but this screen still uses the old names. It also keeps some methods private that helper classes in the same package need to call. The screen should build again and behave exactly as before: spinner shown and hidden at the same moments, web-view back navigation first, play progress reported on exit, share toast on success.

Today the fragment implements VideoPlayerFragment.VideoPlayerListener. It drives its LoadingView through showLoading and hideLoading. It overrides onNavigateBack to step back inside contentWebView before leaving the page. The other screens being updated alongside it show the new names: loadingView.show and hide in VideoH5Activity, PersonalInfoFragment, PersonalInfoHandler, CancelOrderCallback and SystemMessageFragment. SystemMessageFragment overrides onBackPressed. BaseVideoActivity implements VideoPlayerFragment.LongVideoListener. This fragment is still on the old names, so it falls out of step with those types and stops building.

The fix is a mechanical rename with no change in behaviour. Every showLoading call becomes show: in onCreateView and onPageShown. Every hideLoading call becomes hide: the not-exist and URL-error branches of showDetail, showLoadError, the web client's error callback, and onPageFinished. The back override becomes onBackPressed. It keeps the same body: if the page has not failed and contentWebView can go back, it goes back and returns true. Otherwise it calls reportPlayProgress and defers to super.onBackPressed. The interface clause switches to VideoPlayerFragment.LongVideoListener. I still need to check that the callback methods this class already implements match that interface's signatures, and fix any that differ.

I could add deprecated showLoading and hideLoading aliases on LoadingView instead. That would spare every caller, but it leaves two names for one action across the codebase. The other screens are already moving to the new names, so I follow them for consistency.

Next is visibility. showDetail and handleShare go from private to package-private. This follows the pattern elsewhere: VideoH5Activity makes setVideoPath package-private so that separate callback classes such as VideoUrlCallback can call it. I expect the reward requester's listener and the share callback here to call back into the fragment the same way, from separate classes in the package. The change should not widen access any further than that. DetailWebViewClient gets a final field, fragment, pointing to RewardDetailFragmentV240.this. SystemMessageFragment's MessageAdapter gets a matching host field. The reason it is needed is unclear; probably code that only holds the client reaches the fragment through it. I will keep it as a simple alias and add no logic.

Edge cases stay as they are. In onPageFinished the null check on loadingView is kept before hide. The call in the error callback is still unguarded, as before. showLoadError still dismisses the dialog before hiding the spinner. The rewardsKey <= 0 and empty h5Url branches still hide the spinner before showing their own views. The loadFailed flag still stops the fragment from trying web-view back navigation after a failed load.

A test should pin down three things. First, the spinner is visible after onPageShown and hidden after onPageFinished, showLoadError, or each branch of showDetail. Second, onBackPressed returns true and calls goBack when the web view has history and loading has not failed. Third, it reports play progress and delegates to super when there is no history or the load failed. I also want a check that the fragment can still be registered as the video player's listener under the new interface, and that handleShare(true) shows the success toast while handleShare(false) shows none.